The "is this video/drill landscape?" flag is a static field on a class with an unclear name in the com.amap.api.col._3l package, while the rotation hint reads a different landscape flag elsewhere. Orientation should be one clearly named, app-owned state that every screen reads and writes, so the layout ratio, size scaling and rotation prompt agree. The transcoder source and secondary metadata retriever in the video analysis screen also need to be reachable from other code.

Right now the video analysis activity sets `g5_2.f = width > height` once it knows the video's dimensions. ResizableCameraActivity reads that same field to choose a 16:9 or 9:16 ratio and to scale design units in `getFitHeight`/`getFitWidth`. RotationHintActivity instead reads `PoseValidator.landscapeMode`, and gets the phone's direction through `DirectionMapper`. Whether those two flags are always kept in sync still needs a look. Either way, orientation state lives under package names that have nothing to do with this app's detection logic. I want a single landscape flag in the app's own detection package. Every writer and reader should go through it, and the direction mapping should move onto the accelerometer class.

The write keeps its exact meaning: strictly `width > height`, so a square video still counts as portrait. In this file I also widen `source` and `secondaryRetriever` from private to public, probably because other code needs them. Any outside assignment to `source` goes through the same setter, so a non-null value still wires callbacks onto the transcoder. A test should check that a wide video sets the shared flag to true and that a square one sets it to false. It should also check that the resizable layout and the rotation hint's expected direction (0 for landscape, 1 for portrait) follow that flag.